In the SMS reply handler of AddCustomer, the form matched by mobile number on an accepted reply is held in a variable named `form2`, which tells a reader nothing about its role. It should be given a name that says it is the accepted form. Behaviour must not change.

When a reply arrives, the handler reads the fields out of the message. It then looks up the `Form` whose `mobile_number` equals `cellNum`. If one is found, it sets `formStatus` to `submitStatus` and `customerId` to `parsedCustomerId`, copies `createdOn` and `modifiedOn`, and saves. The local is called `form2`. The numeral hints at an earlier `form` or a copied block, and it gives no clue that this is the accepted-submission branch. I'm renaming it to `acceptedForm`. That matches the names going into EditCustomer's handler: `rejectedForm` and `rejectedMobile` for the "0" case, and `context`/`intent` in place of `arg0`/`arg1`.

This is a pure rename inside one `case` block. The query, the null check, the four field assignments and `save()` all stay the same. I only need to confirm that `acceptedForm` doesn't shadow or clash with another local in that switch or method. No new test is needed. The existing checks should still show that an accepted reply updates status, customer id and timestamps on the matching form.